The DAO code is full of redundant casts and bare magic numbers. One example is casting the result of getEntity to ScfConnection in a DAO that is already typed for that entity. This clutter hides intent and makes the code harder to read and maintain. The wanted outcome is cleaner code with the same behaviour.

In ScfConnectionDAO, getRmiConnectionByAgentHashCode builds a SELECT filtered on agent_hash_code. It then returns getEntity(dtsSession, sql) with an explicit (ScfConnection) cast. The class extends OrmAbstractDAO<ScfConnection>, so getEntity probably already returns the entity type. If so, the cast does nothing and only adds noise. I want to drop it and return the call directly.

This only works if getEntity's return type really is the generic parameter and not Object. I still need to check that in OrmAbstractDAO. If it returns Object, dropping the cast will not compile. This belongs to a wider cleanup that also removes casts and replaces literals in other DAOs and UI code. Behaviour should not change. The query string, the parameter and the exception signature all stay the same. A test only needs to confirm that the method still compiles and returns the same row for a known agent hash code.